In the nested RecyclerView adapter, an expanded parent's children show up in reverse order: the last child appears directly under the parent and the first child appears at the bottom. Children should appear in their natural order, 0 first, so the list matches the underlying data and what users expect.

When an item has isShowChild set and a childSize above zero, BaseNestAdapter loops i from 0 until childSize and inserts Pair(TYPE_CHILD, i) into indexList. Every insert uses the same index, so each new child pushes the earlier ones down. The existing comment states the result itself: with childSize 3 at index 2, positions 2, 3 and 4 hold children 2, 1 and 0. Anything that maps an adapter position back to a child index through indexList therefore gets the mirrored child.

The smallest fix is to insert child i at index + i, so each insert lands one slot after the previous one. Looping i downward with a fixed index would also work, but the offset keeps the loop readable and the comment easy to update. The guard on isShowChild and childSize stays as it is, so collapsed or empty items still insert nothing. The comment also needs rewriting to say that positions 2, 3 and 4 now hold children 0, 1 and 2. Code that computes counts or positions may have been working around the reversed order, so it still needs a look. A test should expand an item with several children and assert that indexList holds child indices 0..n-1 in ascending order starting at the parent's index.